The ad gallery still supports optional placeholder and error images, but both places that start it pass null for them, so that branch never runs. I want this unused support taken out so the gallery simply loads each URL. The public start method should keep its current signature so existing callers do not need to change, and its documentation should say the argument is ignored.

Right now MyAdGallery.start stores the defaultImages array in a field. When the adapter builds or reuses an image view, it checks whether that array is non-null and non-empty. If so, it picks defaultImages[position % defaultImages.length] and sets it as both the default and the error resource before calling setImageUrl with urls[position] and the shared imageLoader. Both callers pass null, which I should confirm with a quick search. So the check always fails, and the field and the branch are dead weight.

I could drop the parameter entirely, but then I would have to edit every caller for no change in behaviour. So I am keeping the int[] argument in start's signature, ignoring it, and rewriting the doc comment to say it is unused. The field goes, and so does the block in the view code. The layout params and FIT_XY scale type applied to new views stay as they are, and so does the setImageUrl call. Because the placeholder setters were never reached before, removing them changes nothing on screen. A check should confirm that starting the gallery with null still shows urls[position] for each page. It should also confirm that, when an image is still loading or fails, the view shows the same thing it showed before.